The article web view fragment is hard to read and maintain. It extends an oddly named base class and calls short, unclear accessors in place of the usual fragment API. Its lifecycle overrides use those same unclear names and set a field directly instead of handing off to the parent. Other fragments in the app are moving to the standard AndroidX `Fragment`, and the `AppConfig` helpers have new names. This fragment should be written against the standard API as well, with recognizable lifecycle callbacks. Its behaviour must stay the same: loading the page, text-to-speech, sharing, the offline dialog and back navigation.

Right now `WebViewFragment` extends `c0_2` and overrides methods named `z`, `y`, `K`, `F`, `G` and `A`. It reaches the host through `j()`, the context through `l()`, resources through `o()`, strings through `p()` and arguments through a field `w`, and it starts the share chooser with `T(...)`. What these names mean can only be inferred from how they are used. Judging by the parameters, `z` inflates the layout, `y` takes a saved-state bundle and registers the back callback, and `K` gets the view and does all the setup. `F` pauses the WebView and stops speech, `G` resumes it and sets the title, and `A` stops speech on teardown. Each of the last three sets `V = true` instead of calling up to a parent method.

I want every one of these mapped onto the standard AndroidX `Fragment` members. That means `onCreateView`, `onCreate`, `onViewCreated`, `onPause`, `onResume` and `onDestroy` for the callbacks, and `getActivity()`, `getContext()`, `getResources()`, `getString()`, `getArguments()` and `startActivity()` for the accessors. The back callback should go through `requireActivity().getOnBackPressedDispatcher().addCallback(this, ...)`. In the back handler, the nested `n().C(...)` chain becomes `getSupportFragmentManager().findFragmentById(...)`.

The assignment `V = true` is the part I trust least. It probably stands for the bookkeeping a parent lifecycle call does, so I'll replace each one with the matching `super.onPause()`, `super.onResume()` or `super.onDestroy()`, placed where the assignment sat. AndroidX checks that these supers are called, so leaving them out would break at runtime. In `onCreate`, `super.onCreate` stays first, as it is now. The back callback class `o0_2` keeps its unclear name for now, since renaming it reaches past this file.

Some callers elsewhere have to match. The `AppConfig` calls change names: `getAppendParams` becomes `buildQueryString`, `getStartParams` becomes `buildPathQuery`, and `isConnected` becomes `isNetworkConnected`. The other fragments changing alongside this one already use `buildQueryString`, and I still need to confirm the other two names exist on `AppConfig`. The other web view fragment, the video home fragment and the article fragment are getting the same conversion. Anything that subclasses or calls this fragment through its old method names also needs a look.

On edge cases, the body of nearly every block is already wrapped in try/catch. So a null from `getArguments()` or `getActivity()` still ends up logged rather than crashing, just as a null `w` or `j()` did before. `requireActivity()` throws if the fragment is detached, but that sits inside the existing catch around the callback registration. The `params` branch must still add `buildQueryString()` when the URL already contains "?" and `buildPathQuery()` otherwise, and it must still skip packages whose name contains "thaiRecipesNew". The night background still applies when the hour is 19 or later, or before 6.

For tests, I would open the fragment with `url`, `params`, `title`, `video` and `tabbed` arguments and check four things. The loaded URL gets the right suffix in both query branches. The title falls back to the `app_name` string when none is passed. Pausing, resuming and destroying do not raise a missing-super error. While offline, the no-connection dialog appears only outside tabbed mode. A back-press test should confirm that speech stops and the activity finishes, and a share test should confirm the chooser opens with a content URI from the package's provider authority.